Portfolio data access is split across several classes (PortfolioDao, WorkflPortfolioDao, and others) that each offer their own helpers. Callers should go through one consolidated portfolio access class, so that the new-state check in WorkflowServiceBase stays consistent with the rest of the workflow code.

In WorkflowServiceBase, the document-access check returns every document ID of an unstarted workflow when PortfolioDao.isNewState(portfolio) is true and the user passes the getUnstartedWorkflowList permission check. Portfolio access is being consolidated into WorkflPortfolioJob, so the other callers are moving too: the portfolio document resource, PortfolioDownloads, WorkflowRestResource, EMailGroupDao, RemoteSignatureService and the document pattern handler. Here the only change is which class supplies the static isNewState. The condition, the permission string and the early return of documentIds stay as they are.

The new isNewState has to behave exactly like the old one. Otherwise, for new-state portfolios, unstarted-workflow listers either lose document access or gain it wrongly. I should check that both classes define the same set of new states. A test should cover a new-state portfolio for a user who holds the list permission, and for one who does not, and confirm which document IDs come back in each case.